The month button on the sales amount detail screen is wired through a shared click listener that type-checks its owner against several presenters. The confirm button of the month picker reaches the picker through an unrelated presenter. Both should go through this screen's own presenter, so the screen's month handling stays self-contained.

Right now initHeader hands view.timeBtn a TimeButtonClickListener built with this presenter. That listener keeps one constructor per presenter type, and its onClick uses an instanceof chain to fish out timePicker for SalesAmtDetailPresenter, SalesBuyerPresenter or OpenServiceListPresenter. Every screen that shares it grows the class. I'll give SalesAmtDetailPresenter a handleClick that shows timePicker when bindViewModel has built it and does nothing when it is null. The time button then gets a DelegatingClickListener, which probably calls back into handleClick; I still need to check that. Then I can take the SalesAmtDetailPresenter constructor and branch out of TimeButtonClickListener and leave the other presenters' branches alone.

For the confirm button, RefreshClickListener currently asks TimePickerPresenter.getTimePicker for the picker. I'll add a static getTimePicker(SalesAmtDetailPresenter) so it reads the picker from the right owner. TagPresenter's field needs to be called presenter, because RefreshClickListener reads parent.presenter. TagPresenter should also wire timeConfirmBtn to RefreshClickListener. A test should check that tapping the month button opens the picker, and that confirming calls n() and b() on this presenter's picker.